The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's own type. That cast is redundant noise and clutters each bind method. Drop these casts across the binding classes so the code is leaner, with no change in behaviour.

In FragmentTopicsListExploreBinding, the bind method looks up emptyView and topicRecyclerView through ViewBindings.findChildViewById. It casts each result to EmptyView or RecyclerView before the null check that breaks out of the missingId block. The same pattern repeats in the other binding classes. findChildViewById is probably generic over the return type, with the type inferred from the assignment target, so the explicit cast repeats what the compiler already infers. I still need to confirm that generic signature in the viewbinding version we depend on, because without it, removing the casts won't compile.

The fix is to remove the cast and leave the declared local type in place. The id assignments, null checks and break missingId flow stay exactly as they are, so the existing error path for a missing view is untouched. A wrong view type would still fail with a ClassCastException at the assignment, via the compiler-inserted cast. I want to apply this consistently to every binding class, including the ones using the fully qualified androidx.viewbinding.ViewBindings. A build, plus any existing binding tests for missing views, is enough to pin it down.